The dispatch branches in DispatchRunnable call helpers with names like ToastModule.a and AppContextActivityResultRegistry.b, and they bind locals with misleading names (message, resolution, source). Nobody can tell what each branch does without opening the target. The calls and locals should plainly describe the toast and the failed launch they handle.

Branch 4 casts the target to ToastModule, reads sequence as an int and payload as a String. It then calls ToastModule.a with the module, the string and the int. Branch 5 casts to AppContextActivityResultRegistry, takes sequence as the request code and payload as an IntentSender.SendIntentException, then calls .b. The locals reuse the same three names in both branches even though they mean different things. "message" holds the module in one branch and the registry in the other. I rename the helpers to show and onLaunchFailed, and rename the locals to module/duration/message and registry/requestCode/error.

The rename runs across several dispatcher classes at once. The same kind of rename happens in CallbackDispatcher, MultiCallback and TaskRunner. The helper declarations in ToastModule and AppContextActivityResultRegistry probably need the same rename in step, or the build breaks. I keep argument order and casts exactly as they are, so behaviour does not change. A test should check that branch 4 still passes the string before the int, and that branch 5 passes the request code before the exception.